The third parameter of the `serialize` overrides is named `namespace`, but what it actually holds is the local element name passed to `startTag` and `endTag`. The namespace URI is a separate hard-coded string. The name misleads readers and future edits, so the parameter should be named for what it is.

In CT_MailMergeDataType.serialize, the third argument goes straight into `serializer.startTag` and `serializer.endTag` as the element name. The namespace argument to those calls is the fixed wordprocessingml URI. Callers confirm this reading: the child loop calls `elem.serialize(elem, serializer, elem.getTagName())`. Calling that argument `namespace` suggests it is a URI, which could lead someone to pass the wrong value or to "fix" the hard-coded URI. I'm renaming it to `tagName` to match its real role and the `getTagName()` naming used at the call sites.

This is a pure rename, so nothing is emitted differently. The `val` attribute, the member iteration and the catch block that prints to standard error all stay as they are. The same misnaming appears in many sibling serializers such as CT_Dialogsheet, CT_Set, CT_Columns and CT_Comments, so I'm renaming the parameter consistently in each of them too. Java parameter names don't affect overriding or callers, so no call sites need to change. Existing serialization output tests should pass unchanged. A round-trip test that checks the element name written for a child is enough to pin down the behaviour.